On the Meituan takeout settings page, getPresenter hands back a newly built presenter on every call, while getPresenterNonNull returns the single cached one. Anything that reaches the page through getPresenter ends up talking to a presenter that holds none of the page's state. The page should always expose that one cached presenter, with its concrete Meituan settings type. The page should also keep compiling against the shared settings base class as it moves to typed presenters and renamed hooks. Its click statistics should use a clearly named page-key helper.

Right now WaimaiMTSettingFragment.getPresenter returns reportPrintEntranceClick(), and the comment above it says each call builds a new presenter. getPresenterNonNull returns setupPrintList(), which the same comment describes as the single cached presenter. So there are two presenter sources on one page. Callers going through getPresenter work on a throwaway instance, while the cached mtPresenter is probably the one that does the real work. The fix that fits the code is to have getPresenter return setupPrintList() as well, and to rewrite the comment so it says getPresenter and getPresenterNonNull give the same cached instance. Building and caching a presenter inside getPresenter instead would just repeat what setupPrintList already does.

BaseSettingFragment becomes generic over its presenter. The fragment therefore extends BaseSettingFragment<MTSettingContract.MTSettingPresenter> and narrows getPresenter's return type to match. getPresenterNonNull probably no longer overrides anything in the base, so its @Override annotation has to go. The logo hook gets the base's new name, getLogoRes. The statistics call in updateBarcodeText uses com.meituan.android.common.statistics.utils.a.a(this), whose purpose is unclear from its name, and switches to PageCidUtil.getPageInfoKey(this) with the same "eco_qou6e0ev" and "b_eco_qou6e0ev_mc" arguments. The Ele settings fragment and the bind-flow fragments and dialog need the matching typed getPresenter and page-key updates.

A test should check three things. Repeated getPresenter calls return the identical instance. That instance is the same object getPresenterNonNull returns. Its static type is MTSettingPresenter. It is also worth confirming that getLogoRes still returns R.drawable.waimai_logo_meituan.